The comment box in ChannelBookPagerFragment is bound to a field called etCurrentPass. That name suggests a password input, which misleads anyone reading the send and comment-building code. The field should be named for what it holds, a comment, and the behaviour should stay exactly as it is.

The fragment binds the EditText with view id etCurrentPass to a field of the same name. It reads that text in several places: the send button's empty and whitespace check, createDailyComment, both JSON builders, and the clear after a successful post. The field looks like a leftover from a change-password screen. I am renaming it to etComment. I keep the layout id R.id.etCurrentPass, because renaming the id would mean editing the XML and anything else that refers to it. That is a wider change than this naming fix needs.

The ViewBinding class assigns and clears fields by name. So it has to change along with the fragment: the findRequiredViewAsType assignment and its "field '...'" description string, plus the null assignment in unbind. If either side is missed, compilation fails. A quick test should check three things. Sending still rejects whitespace-only text with the snackbar. The comment text still lands in the "comment" JSON property. The box still clears after posting.